The test suite is affected by state left over from earlier runs. A player name that picked an ancestry in a previous run can come back already having an origin, and sometimes with lower health. Tests currently defend against this one by one: some clear the origin, some reset health to 20. That is fragile, and any new test that forgets the guard can fail depending on what ran before. Every test player should start with no origin and normal health, so the tests can drop these workarounds.

Right now ChoosingTest has a private helper, newcomer(), that calls TestHost.player() and then OriginManager.clear on the result. The comment on it explains that a choice file from an earlier run can give an origin to that same player name. GestureTest clears the origin by hand before checking the "Pick an ancestry first" refusal. CreeperTest and WitherTest call setHealth(20) because a saved choice can leave a lower health. All four work around the same problem: saved choices outlive the run and are tied to the player's name.

I want to fix this at the source rather than keep adding guards. The fix probably belongs where test players or their stored choices are created, so that a player from TestHost.player() carries nothing from a previous run. I still need to check exactly where that storage lives. A shared helper like newcomer() would only move the problem around. It would cover ChoosingTest, but the health resets show the leak reaches other classes too, and every new test author would have to remember it. Once players start clean, newcomer() has no purpose, so its call sites use TestHost.player() directly, and the manual clear and health resets go away.

One case needs care. joinNagsWithoutAnOriginAndGivesPassivesBackWithOneAndAfterRespawn disconnects and reconnects the same name, and it relies on the choice made earlier in the test surviving that rejoin. So storage still has to persist across a disconnect within one run; only leftovers from earlier runs should disappear. The tests should pin both sides: a fresh player has no origin, gets the no-ancestry nag on join and has full health; and a player who rejoins after picking an origin keeps it.